Pages that extend the base page class still send back, push, can-go-back and page-depth calls through the old PanelHost singleton. The management activity and other pages now create and use a different page controller. Base-page navigation should reach that same controller, so back presses, new panels and depth tracking stay consistent, and subclasses should not have to change.

Right now every helper in BasePageView calls PanelHost.getInstance(null): popPage, pushPage, canGoBack, getPageDepth and setPageDepth. ExtenderManagement now builds its controller with MainPageController.getInstance(this), and NeighborView and ScheduleAdapter already fetch MainPageController.getInstance(null). A page using the inherited helpers would therefore talk to a different host than the one the activity drives. That splits depth and back state, or fails outright if PanelHost is never created. I keep the protected method names and signatures so subclasses compile unchanged. I only swap the target, and I update the doc comments too. I could keep PanelHost as a thin forwarder, but that leaves two singletons to keep in sync.

The mapping is popPage to goBack and pushPage to navigateTo, with pageDepth and title passed through unchanged. Depth keeps the same getter and setter names. canGoBack is the unclear one. The nearest controller query I see is isAnimating, and its name suggests a different meaning, so callers' expectations still need a look. The null argument relies on the activity having created the instance first, and these helpers do no null check, unlike NeighborView's click handler. A test should push and pop from a page and check the activity controller's depth.